When a single-line animation is restarted while a previous run is still in progress, the old run's exit callback and view reset fire after the new run has already entered and set itself up. This can clobber the new run's state. The previous run should finish cleanly before the new one begins.

Right now the start routine gets the status component, calls listener.onEnter(targetStatus), and reads startHeight from the status component's bar height. It then computes targetHeight from the input bar editor's height and calls initAnimations. Only after all that does it call currentAnimator?.cancel(). Cancelling a started ValueAnimator also fires its end listener, so the previous run's onExit and its view reset land after the new run's onEnter and setup. The listener sees enter, then exit, and the reset probably undoes part of what was just initialised.

The fix is to move the cancel to just after the null check on the status component, before onEnter. The early return when there is no status component stays as it is, so in that case nothing is cancelled and no listener is notified. I'm keeping cancel() rather than end() or removing listeners, because firing the old onExit is wanted. A test should restart the animation mid-run and assert the order: old onExit, then new onEnter, with the new setup left intact.